The screen test suite does not cover most of a track's context menu. Nothing checks setting a track as ringtone, notification sound or alarm, including the write-settings and storage permission prompts. Nothing checks downloading a track and playing it, adding a track to the cache and removing it, cancelling a download, or marking the playing track as finished. The suite also breaks when another test run on the same machine holds the local audio port, and cache state carries over from one test to the next. The suite should cover these flows and run reliably.

At the moment the test class starts a local HttpServer on 127.0.0.1 port 8089 before each test, because the screen's track arrays point at that port. It stops the server afterwards. The existing tests open the screen, play rows, and check dialogs such as the shoutcast metadata one. None of them drive the per-track context menu beyond that. If anything else already holds 8089, HttpServer.create throws right away and the whole class fails. That is likely when parallel runs share a machine.

For the port, the port itself is fixed by the track arrays, so I can't pick a free one. I retry the bind on BindException, sleeping 100 ms between tries and rethrowing after 601 attempts, which is about a minute. An interrupt during the sleep becomes an IOException so that serve's signature stays the same. Retrying fits better than changing the arrays, because the app resources should not bend for tests.

Cache isolation is the second concern. The new tests put files into the cache, and the AudioCacheService cache maps are static. They outlive the screen inside the process, so a track cached in one test would already show as cached in the next. In the @After I clear both the shared "audio_cache.dat" entry and the per-screen one via putCache(..., null), so each test starts like a fresh process. I need to confirm that putCache accepts null as "forget".

The ringtone test needs both permission paths. I set OP_WRITE_SETTINGS to MODE_ERRORED through the AppOpsManager shadow, choose the ringtone item, and check that the dialog message is write_settings_permission_request. I click positive and expect ACTION_MANAGE_WRITE_SETTINGS to be started for result. Then I flip the op to allowed and feed the result back. Next comes the WRITE_EXTERNAL_STORAGE request, which I grant and deliver through onRequestPermissionsResult. After that, each of ringtone, notification and alarm should start SetRingtoneService. The intent should carry the RingtoneManager type and the first track's title and uri under the service's extra keys. Other services may start as well, so the check skips ahead to the first SetRingtoneService intent. Once both permissions are held, the notification and alarm items should go straight through.

The download, cache and cancel work runs on the app's own threads, so settling the looper alone is not enough. A small waitFor helper repeatedly settles, checks a condition and sleeps 20 ms, with a 10-second cap. Through it, a download must end with AudioService playing that row and the file both cached and on disk. Add-to-cache followed by remove must delete the file. For cancel, I hold the server response with the existing release latch, select add-to-cache and then cancel, and release the response. The cache item should end CANCELLED and not be in the cache.

Not every row can be downloaded, since live streams can't be. A helper picks the first row whose item is downloadable and not a live stream, and fails if there is none. Last, mark-as-finished: I play row 0, seek to 61000 ms, select the item, and expect the position to be back at 0.